GroupReleasedFieldValue exposes isUnintersectable as a stored property. The GroupField contract it implements is moving to an isUnintersectable() function, so this class has to follow, or it will no longer compile. It should still always report itself as unintersectable.

Right now GroupReleasedFieldValue overrides isUnintersectable as a val set to true. It is a NullableFieldValue and also implements GroupField. The member is being turned into a function, probably on GroupField or another supertype. After that, a property override would have nothing to override and the build would break. So I am replacing the val with an override fun isUnintersectable() that returns true. The result stays constant, so the behavior is the same. Only the form changes to fit the new signature.

Other implementers of the same member need the same change, and so do call sites that read it as a property. Those callers must now use parentheses. I still need to look through the project for both. filter and matchesIssue stay as they are. A small test should check that GroupReleasedFieldValue still returns true from isUnintersectable(), so the move to a function does not quietly change the result.